The match list view model is hard to read and maintain. Its observable fields, event posts and network callback signatures use short, unclear type and method names such as `w`, `q`, `n`, `d0` and `c.f().q(...)`. These hide what are really the standard lifecycle live-data, EventBus and OkHttp response-body APIs. The same names appear in the callbacks, activities and registration screens that work with it. I want this code written against the standard library names, with no change in behaviour, so it is clear what each call does and the code can be changed safely.

Today the view model declares `matchesLive`, `matchesUpdates`, `showPrompt`, `loading`, `refreshing2` and `selectedUser` as `w<...>`. It publishes through two different one-letter methods, `q` and `n`. Its Retrofit callbacks override `onRequestFailed(Call<d0>?, ...)` and `onError(Response<d0>?, ...)`. When the boost limit is hit, it fires `c.f().q(BoostLimitEvent())`. Nothing here is broken. The trouble is that none of these names says what it is, so a reader has to work out from usage that `w` is a mutable live-data holder, `d0` is the raw HTTP body and `c.f()` is the default event bus.

The main risk in renaming is losing the difference between the two setters. From their usage, `q` is the synchronous set and `n` is the posted, thread-safe set. `addMatches`, `clearMatches`, `appendUsers` and the `refreshing` updates inside `loadMatches` all use `q`. `selectUser` and the one-time boost prompt in `checkBoost` use `n`. I will map `q` to `setValue` and `n` to `postValue` exactly, and I will not make them the same, because that could change when observers see values. The same applies to `c.f().q(...)`, which becomes `EventBus.getDefault().post(...)`.

I am choosing direct imports of `MutableLiveData`, `EventBus` and `okhttp3.ResponseBody` over two other options. One is keeping the short names behind type aliases. The other is the fully qualified `s.l.y.g.t.c4.w(false)` style that the register activity uses. Aliases would leave two names for the same thing, and fully qualified calls are noisy. The goal is that anyone who knows Android recognises the types at once.

This file cannot change on its own. `currentUser` is assigned from `UserSession.instance.userLive` and `premium` from `repository.needShowLive`. `refreshing` probably comes from `OriginLoadingStatusViewModel`. All of these must already have, or be moved to, the same `MutableLiveData` type, so those declarations need a look. The callback overrides only compile if `EmptyApiCallback` and `ApiCallback` declare their parameters with `ResponseBody`. That means every subclass has to move at the same time. This includes the priority-like callback, the log-only callbacks, the login activity's observers and `ViewModelProvider` usage, and the register activity with its pager adapter and fragment list. The parts of the register activity that are more than a rename still need a look.

For edge cases, `matchesLive` and `matchesUpdates` are both seeded with the shared `matchList` instance. `addMatches` re-sets the same list object after mutating it in place, and the rename keeps that. The failure paths of `loadMatches` still call `restoreState(false, false, loadPageIndex)` without advancing the page. In `checkBoost`, only error code 5 logs and posts the event, and everything else is ignored. The `isShowedBoostTips` guard still makes the prompt appear once. I will leave `matchesLive` as a `var` and not touch any of this logic.

Tests should pin down the behaviour the rename must keep. `addMatches` should publish the whole accumulated list. `appendUsers` should put only the new batch on `matchesUpdates` while `matchesLive` gets the whole list. A code-5 error in `checkBoost` should post exactly one `BoostLimitEvent` to the default bus. A failed `loadMatches` should set `refreshing` to false and leave the page index where it was. `selectUser` should deliver through the posted path, which can be checked with an instant-executor rule.